Every serializer, in AuthTokensDto and in the other DTO and TMDB model classes, opens its composite encoder or decoder through the short accessor `c`. It should go through the standard `beginStructure` entry point instead. That makes serializers work with any Encoder/Decoder implementation, not just ones exposing that accessor.

In AuthTokensDto today, deserialize gets its `a10` reader by calling `decoder.c(descriptor)`, and serialize gets its `b10` writer through `encoder.c(descriptor)` and then casts it to `x7`. Both depend on an accessor with an unclear name instead of the documented `beginStructure` call. The hand-written read and write logic (field indices, the `seen` bitmask, the `N` writes) is fine. Only how the composite is obtained needs to change. I'll call `beginStructure(descriptor)` directly and wrap the result: `new a10(...)` on the decode side and `new x7(...)` on the encode side. The existing `(x7) output` cast then still holds by construction.

The same swap has to happen in every serializer that uses this pattern: CastMemberDto, TmdbGenre, AuthDataDto, the Tmdb season, language and external-id classes, ApiResponse and ApiErrorDetail. Field logic stays untouched everywhere. I still need to check that `a10` and `x7` have constructors that accept what `beginStructure` returns. A round-trip test of AuthTokensDto should pin down that both tokens and the expiry survive, and that decoding still fails when the bit-4 field is missing.